When a signed-in user imports a Word document from WeChat (the DOC tab of 微信文件), it is saved to the folder but never opens for signing. The app treats Word-to-PDF conversion as unavailable and shows an error instead. The app's own server can convert Word files now, so a Word file should be uploaded and converted. The resulting PDF should open in the sign screen with the document's text intact. If the server rejects a file, for example a corrupt .docx, the user should see the server's message, and no PDF or sign screen should appear.

In `getDoc2PdfFile`, a document whose `titleFormat` is "PDF" opens as copied, and one that already has a `tempConvertPath` opens as its PDF. Anything else goes straight to `VMDocModelGetDoc2PdfFile115`, and the comment there says the Word-to-PDF service is gone. So a Word file picked from WeChat is saved to the database and then hits that error branch. Nothing in this test class covers the DOC tab. The only WeChat test copies the newest media file into Download/WeiXin as 微信合同.pdf and reads tab 1.

The view model needs a real conversion branch. It will post the Word file to the app's `xc/app/doc2pdf` endpoint as a form file and read a `BaseModel<DocResultModel>`. When the code is 200, it downloads `fileUrl` to a file next to the Word file, named after it with a `.pdf` extension. It stores that path in `tempConvertPath`, saves the model on IO, and continues through `VMDocModelGetDoc2PdfFile112`. When the code is anything else, it hands the answer to `VMDocModelGetDoc2PdfFile113`, which probably shows the server's message. Exceptions still fall back to 115. I'm choosing the server over converting locally with the iText classes already imported here, because laying out arbitrary .docx content is not something this code should take on.

I want one test for each outcome, so the existing WeChat flow should become a helper that takes the file and the tab index (0 DOC, 1 PDF). The helper must clear the WeiXin directory before copying. Otherwise a file left by another test could push the row count past one, and `copyTo` fails when the target already exists. The PDF test then copies its source into the cache dir under 微信合同.pdf first and passes that in. Its assertions on folder 7, the matching length, the thumbnail and SignActivity stay as they are.

For the Word case I'll build a minimal .docx in the test with a `ZipOutputStream` holding only `word/document.xml`. It has two paragraphs with Chinese text and a `xml:space="preserve"` run followed by a separate run. That checks the converter keeps adjacent runs joined and preserves the trailing text. The conversion is asynchronous and goes through the server, so the test has to keep idling until an activity has been started, with a deadline. It then asserts the started activity is SignActivity and the saved row has `titleFormat` "DOC". It also checks that SignActivity's `docPath` equals `tempConvertPath`. Finally it extracts the PDF text with PDFBox's `Loader` and `PDFTextStripper` and checks that both paragraphs are present.

The failure case writes just the four-byte zip header as 损坏.docx. The test idles until a toast appears, then expects it to start with "无法读取文档". It also expects the single saved row to have no `tempConvertPath` and no activity to have started. So the document row still exists after a rejection, and the user is not sent on to signing with a missing PDF.

Things to watch: `answer.data!!` assumes a 200 always carries data, and the download target shares the Word file's directory, so a same-named PDF there would probably be overwritten. The waits depend on the server being reachable from the test run. That needs a look, since a timeout would surface as a confusing assertion failure rather than a clear one.